The token-invalidation dialog wires its confirm button's 1000 ms debounced click through an unclear helper, `b_2.b` from `k9`. Other dialogs are moving to readable, shared utilities. This one should read the same way while the debounce and the callback stay exactly as they are.

In `TokenInvalidateFragment` the confirm button is hooked up with `b_2.b(mBinding.confirm, 1000L) { listener?.onClickRightBtn() }`. The comment above it says the intent is to stop repeated clicks, with a 1000 ms gap. The name `b_2` says nothing about that, and it ties this dialog to an odd `k9` import while related dialogs are being moved to named APIs. The project has a `click` extension in `com.garneno.b2b.platform.kit.util`. It probably does the same debounced click, so I'll call `mBinding.confirm.click(1000L) { ... }` and swap the import. I'm not writing a new debounce here, because one shared helper keeps the click behaviour the same in every dialog.

The interval must stay 1000L. The lambda must still call `listener?.onClickRightBtn()` and keep the null-safe call. I still need to check that `click` really throttles rather than only setting a plain listener. I also need to check how it treats the first tap, so that the first press acts at once. A test should tap confirm twice within one second and expect exactly one `onClickRightBtn` call. It should then tap again after the interval and expect a second call.